The friend home screen keeps two public lists named friendGridViewList1 and friendGridViewList2. One holds the user's friends and the other holds the "may know" suggestions, but the numbered names don't say which is which. Tests and readers have to trace the adapters to find out. Give the two lists names that describe what they hold, and keep the screen's behaviour exactly as it is.

In FriendInfoHome, friendGridViewList1 backs the friend grid. It is cleared on reload and in the handler before the tasks restart, it is checked in the scroll listener to decide whether to request another page, and it is indexed in the click listener to open FriendDetail, with positions past the end being the footer cell. friendGridViewList2 backs the "may know" grid and is cleared when that section reloads. The numeric suffixes carry no meaning, so I'm renaming them to friendList and mayKnowList. I'm keeping them as public fields rather than hiding them behind accessors, because the tests read them directly and this should stay a pure rename.

Every reference has to move together: the field declarations, the clears, the scroll check, the position bound, the two putExtra lookups, and probably the tasks and adapters that fill the lists, which still need a look. In FriendJobsTest, the three assertions on friendGridViewList1.size() become friendList.size(). They still expect 18 after the first page, 20 after scrolling to idle, and 1 after the delete. These unchanged counts are the check that the rename altered nothing. A clean compile confirms that no stale reference remains.